In the 15-day forecast list, rows that are not the first of a month sometimes show the rounded-bottom background meant for month-header rows. This happens as rows get recycled while scrolling. Each row should look right for its own position, whatever row it was used for before.

Right now getView reuses convertView. When position is 0 or dettaglio.giorno equals "01", it shows rlTextMese, sets the month text, and gives rlRounded the roundedbottom drawable. In the else branch it only sets rlTextMese to GONE. It never undoes the background. So if a view that once held a month-start row is recycled for an ordinary day, rlRounded keeps roundedbottom. That is the stray styling.

The fix is to reset the background in the else branch too, by calling setBackgroundResource(0) on rlRounded. This mirrors how the header visibility is already reset. I should check that clearing to no background is really what ordinary rows look like. If the layout row15giorni gives rlRounded its own background, then I should restore that instead of 0, and that needs a look. I will also update the comment. A test should scroll past a month boundary and check that ordinary rows have no rounded background.